The comment above the button-tint handling in the MaterialRadioButton constructor explains the code by array positions in StyleableIds.MATERIAL_RADIO_BUTTON. That is fragile and misleads anyone reading or changing the code. The comment should instead say what the constructor does with each attribute, so maintainers are not tied to index order.

The constructor gets the styled attributes for R.styleable.MaterialRadioButton. It applies buttonTint through setButtonTintList when hasValue reports one. The comment above this says index 0 is the button tint and index 1 is useMaterialThemeColors "by position in StyleableIds.MATERIAL_RADIO_BUTTON". That ties the explanation to the layout of an array. The code already reads through named constants such as R.styleable.MaterialRadioButton_buttonTint, so position does not matter here. If the array is reordered or gains an entry, the comment quietly becomes wrong.

I'd rather state the behaviour. An explicit tint is set right away, and useMaterialThemeColors probably takes effect when the view is attached. Before I write that second part I should check the rest of the class to confirm where useMaterialThemeColors is actually applied. Only the comment changes, so runtime behaviour stays the same and no new test is needed.